In the BMQLBlf request handling, failures are signalled to the handler with a hard-coded 500, while the rest of the app uses a shared failure code from its config. The failure paths should report that shared code, so any handler checking for it reacts consistently.

Right now, three paths in BMQLBlf call send with a literal 500. The first is when the response JSON carries a non-null "modecode", where a toast with the message is also shown. The second is when parsing throws an exception. The third is onError, which sends an empty QuanliEntity list. The project's BaseConfig probably defines REQUEST_FAIL as the common failure code. If its value is not 500, any handler comparing against that constant never sees these failures. Even if it is 500, the magic number hides the intent. I'll import BaseConfig and pass BaseConfig.REQUEST_FAIL on all three paths. I'll leave the success code 111 alone, since there's no matching constant I can confirm it should become.

I still need to check that REQUEST_FAIL's value matches what the consumers of this handler switch on. If any of them compare against 500 literally, they will need updating. A test should drive each failure path (modecode present, malformed JSON, network error) and assert that the message's what equals REQUEST_FAIL.